In the supply/demand store list, "擦亮" (refresh time) can update the wrong row. The success response writes the new time to whichever row was tapped most recently, not the row the refresh was sent for. A user who opens another row's menu before the reply arrives sees the wrong item's time change. Each successful refresh should mark only the item it was requested for.

Right now the confirm button's click handler calls apiUpdateSDTime with changeSD.sd_id. The response handler then sets changeSD.sd_time to System.currentTimeMillis()/1000 and pushes listData back into the adapter. changeSD is reassigned every time the user opens a row's popup menu. If another row is tapped between sending the request and getting the "ok", the local time lands on that other row. The cause is that the handler reads a field shared by all menu actions instead of the item the request belonged to.

I'll follow the existing zhuantaiSD pattern. A dedicated updateTimeSD field gets set to changeSD just before apiUpdateSDTime is called, and the "ok" branch writes sd_time to that field. Threading the id through the event would mean changing the API layer, and this keeps the fix local to the fragment. The sibling fragments have the same flaw and need the same treatment. One fragment also assigns zhuantaiSD for its status change. A second refresh sent before the first reply still overwrites updateTimeSD, so a test should at least pin down that tapping another row before the reply leaves that row's sd_time unchanged.